TextHighlighter still uses the old preferences store, the old list-validity helper, an `activity` reference and `VideoCallViewController.refresh()`, none of which line up with what the surrounding code now provides. It needs to use the developer preferences, the current null-or-empty check, the held `mActivity`, and the video controller's update method, so it builds and behaves correctly again.

Right now the class pulls `Preferences` from app.storage and `CollectionUtils` from app.util. It calls `CollectionUtils.isInvalidList` on the conversation list returned by `ConversationData.requestConversationList`. It passes `activity` to `DevelopHelper.restartApp`, and its fallback branch calls `refresh()` on a `VideoCallViewController`. Those references probably no longer match the rest of the project. I alias the imports, `DevPreferences as Preferences` and `ChatTypeChecker as CollectionUtils`, so existing call sites keep their short names and I don't have to touch every `Preferences` usage. The validity check becomes `isNullOrEmpty`, which keeps the meaning that a missing or empty list is a failure and gets reported instead of processed. I still need to confirm that the old helper treated exactly those cases as invalid. The restart call uses the `mActivity` field, and the video branch calls `updateVideoOrImage()`.

Other edits land together with these, so I should make sure `mActivity` is really the field this class holds, and that `ChatTypeChecker` exposes `isNullOrEmpty` for lists. A test should check that an empty or null conversation list goes to the report path and that a non-empty one reaches `processConversations`. It should also check that the non-special target branch updates the video controller.